The app launcher test spins up and fully resumes a throwaway blank Activity just to get a PackageManager before it looks for launcher activities. That adds needless lifecycle work and side effects to the test. It should look up the launcher entries without starting an extra activity.

Right now StartApp finds launcher activities by calling Robolectric.setupActivity(Activity.class) and asking that activity for its PackageManager. setupActivity drives a bare Activity through create, start and resume only so the code can reach a Context. That is wasted work, and it leaves a stray activity behind before the real target starts. It may also affect anything that tracks the foreground or the last shown dialog, since ShadowDialog is used here, so that needs a look. The application context gives the same PackageManager, because it is per application and not per activity.

So I get the PackageManager from RuntimeEnvironment.getApplication() and import RuntimeEnvironment. The query loop stays as it is: it takes the first match, or the one whose name ends with "." plus the wanted value. A test should confirm that the same activity still resolves for both an empty and a named "start" property. The Activity import may still be needed elsewhere, so I leave it.